The view binding for the company location list keeps the "go add address" button in a private field called view7f0a02f0. The name says nothing about which view it holds, so the click wiring and its cleanup in unbind are hard to read. The field should be named after its view, as the other bindings do, with behaviour unchanged.

Today `CompanyLocationListActivity_ViewBinding` looks up `R.id.tv_go_add_address` with `findRequiredView` and stores it in `view7f0a02f0`. It attaches a `DebouncingOnClickListener`, and in `unbind` it clears that listener and nulls the field. The logic is fine. The problem is only the name, whose meaning is unclear, so a reader has to trace back to the lookup to see which view it is. The other bindings are getting the same treatment: `rlLocationView`, `tvGoVerifyView`, `ivAddVerifyView`, `tvIssueView`, `tvReturnView`, all named from the resource id. I'll follow that and use `tvGoAddAddressView`.

The field is private, so only this class uses it. It appears four times: the declaration, the assignment in the constructor, and the two statements in `unbind`. I have to rename every one or the class won't compile. Nothing else moves: the lookup, the debouncing listener and the order of the nulling stay as they are. A check only needs to confirm that the class compiles and that unbinding still detaches the button's click listener.